The EHR request and response DTOs, such as EhrPolicySubmitRq and its update and submit-or-update siblings, can be built empty and then changed through setters. That leaves two ways to fill them and lets callers replace their lists after construction. They should be populated only once, through their constructor, and should not be modifiable afterwards.

EhrPolicySubmitRq has a public no-arg constructor. Its policyList field is initialised to an empty ArrayList, and it has a public setPolicyList. A caller can therefore create an empty request and fill it later, or swap the list out at any point. The constructor taking a list already covers the real use case. The no-arg path and the setter only weaken the "built once" contract. I'm removing both and dropping the field initialiser, because the remaining constructor always assigns the field anyway.

One edge case is serialization. The class is Serializable and has a serialVersionUID. If any framework relies on the no-arg constructor or on setters, for example bean-style marshalling, that will break, so I still need to check how these objects travel. Callers of the removed constructor or setter must switch to the list constructor. The same cleanup applies to the update and submit-or-update variants, to the setters in the EFA permission requests, and to the no-arg constructor in EhrPatIdRsp. Compilation failures will reveal the stragglers. A test should build each request with a list and confirm that getPolicyList returns that same list.